The account test that turns on biometric quick login ends as soon as the biometric prompt is passed. It does not wait for the app to get the backend's answer, so later steps or teardown can race with a pending update and turn flaky. The test should end only after the switch has settled on and enabled.

After waiting for the quick-login text, the helper clicks the last toggleable node, passes the biometric prompt, and returns. Passing the prompt only starts the work. The app then talks to the backend, and while that is in flight the switch is probably disabled or not yet on. Anything that runs next, including closing the scenario, can catch the app halfway. The same ordering problem is being fixed in the other UI tests, which now wait on the app's own state rather than on backend storage alone.

I'll add a compose.waitUntil with a 30_000 timeout. It waits until some node matches isToggleable() and isOn() and isEnabled(), which needs the isOn and isEnabled imports. I'm waiting on all three because "on" by itself could show an optimistic state before the answer arrives, and "enabled" alone would also pass while the switch is still off. The test then pins down that the switch ends on and usable.